Several Robolectric test classes (ServiceTest, AlarmScreenTest, WidgetTest, StatusTest) each carry their own private copy of a helper that idles the main looper and polls a condition until it holds or a limit runs out. The copies differ only in their iteration limits: 1500 in ServiceTest and WidgetTest, 300 in AlarmScreenTest and StatusTest. A fix to one copy has to be made four times. I want a single shared polling helper on the common AppTest base. Each call site should state its timeout in seconds, so the wait budget is visible where it is used and each test keeps its current limit.

Each of these test classes now defines a private static helper that takes a BooleanSupplier. Inside a loop bounded by a fixed count (1500 or 300), it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and finally runs assertTrue on the condition. The bodies are identical except for the bound. That bound is a bare iteration count, so a reader has to multiply by the 10 ms sleep to see that 1500 means roughly 15 seconds and 300 roughly 3.

The duplication exists because the tests wait on work that finishes off the main thread. WidgetTest's comment names the io thread registering the battery receiver. StatusTest's names the Rx worker thread the battery stream subscribes on. Room is probably a factor too. Because every class faces the same problem, the helper belongs on AppTest, which they all extend.

I plan to put a package-private static waitFor(int seconds, BooleanSupplier condition) on AppTest, with a loop bound of seconds * 100 at 10 ms per iteration. This keeps the current behaviour: passing 15 gives the 1500 iterations ServiceTest and WidgetTest use today, and passing 3 gives the 300 that AlarmScreenTest and StatusTest use. I considered one default timeout for every class instead. I rejected it because it would quietly lengthen or shorten some budgets, and the per-call seconds argument documents the expectation at each call site. I also keep the final assertTrue, so a timeout still fails the test rather than letting it continue.

To support this, AppTest needs imports for assertTrue and BooleanSupplier. Each subclass drops its private copy and its BooleanSupplier import, and every call gains the seconds argument that matches its old bound. Some classes may still use assertTrue elsewhere; AlarmScreenTest, for example, asserts on the opened seconds. So I won't remove the assertTrue static imports without checking each file first. Since the helper is static and package-private on the base class, the subclasses need to stay in the same package, which they appear to do.

No new test is needed, because the existing tests exercise the helper. They should still pass with unchanged timing behaviour. Conditions that were met before should still be met within the same number of idle iterations, and a condition that never holds should still fail through the assertion after the same budget.